Network setup crashes when WiFi is off and the device has no preferred APN, because the preferred-APN lookup returns no cursor. It also reports a working network even when none is up. Downloads and login should handle this without crashing, and tests should cover this case.

With WiFi off, NetWorkManager looks up the preferred APN through the content resolver and calls c.moveToFirst() without checking for null. Under Robolectric, and on devices without telephony, that query probably returns null, so the thread fails. The cursor is also never closed. openAPN rewrites the APN rows and then returns true unconditionally, so callers believe a network is available. My fix is to guard against a null cursor, close the cursor on both return paths, and have openAPN return isConnected().

The tests need to exercise this path. In DownloaderTest.paused() I turn WiFi off through the WifiManager from GlobalCfg.activityInstance before the download starts. That makes the preferred-APN lookup run against an empty provider. The paused download must then still reach its first progress with no crash. LoginMenuTest disables WiFi in the same way and checks that WiFi was tried before the no-network dialog appears.